The caption bar that shows the selected level is a class called `Label1`. The name says nothing about its purpose, so readers of `LabelPlay` and `LevelLine` have to open the class to learn what it is. Give it a descriptive name and keep its behaviour exactly the same.

`LabelPlay` is a Group. It is centred horizontally, one fifth of the way up the UI height, and holds a `Label1` with a `Play` actor added after it. Because `Play` is added later, it draws on top and receives touches first. The class doc on `Label1` already calls it a fixed 600x150 red bar holding the selected-level caption. The name is the only problem. Adding a comment at each use would only patch over it, so I rename the class itself to `SelectedLevelLabel`.

This is a pure rename. The field, its construction, the `addActor` order and `getLabel()` keep their behaviour. The comment that mentions `label1` has to follow the new name. `LevelLine` takes the label in its constructor and in `addLevelBox`, so those parameter types change too. I keep the getter named `getLabel()` so callers don't have to change. I still need to search for any other references to `Label1`. There is no logic to test beyond a clean compile and the play button still sitting above the label.